SimulLCViewModel no longer builds because its calls into W4SpeechModeUtil use parameter names the helper no longer accepts. It must compile again against the helper's current API, and it should still enter and start the simultaneous-interpretation room exactly as it does today.

W4SpeechModeUtil now names its parameters differently. The channel count in enter1v1Mode is channelCount, and the W4 Plus AI feature key in startMode is mode. SimulLCViewModel still passes simulChkey to enter1v1Mode and entranceType to startMode. Those named arguments no longer resolve, so the view model fails to compile. Other callers such as CallTransLCViewModel, LiveListeningViewModel and FaceToFaceViewModel are being moved to the same names. The fix here is to rename the two arguments at their call sites. The values stay as they are: 1 channel when dual-UID is enabled, otherwise 2, and the mode key from w4PlusAiModeKeyOrEmpty("simul").

I don't want to add compatibility overloads in the helper. That would keep two vocabularies alive for the same thing.

The remaining arguments to startMode in this file are passed positionally, so I still need to check that their order matches startMode's current signature: modeType, roomType, selfCode, otherCode, roomId, productName, translateMode, startMode, aiSummaryEnabled, aiSummaryLocales. A test, or at least a build, should pin down two things. The channel count must be 1 in dual-UID mode and 2 otherwise. The mode key must be "simul" or empty.